The terms and conditions screen never shows any content. The app's request for the portal's terms and privacy data names no path, so no server can answer it. The screen opens with an empty list and an error sheet. Users cannot read the portal's terms, privacy, refund or payment policies, which they are expected to see. The screen should load the portal's terms and privacy sections and list them by their headings. The job test should check for that result, not for the error.

Right now TERM_AND_PRIVACY_DATA in ApiConstant is an empty string. The Retrofit method getTnCPrivacyData in HelpDeskApiCallHelper is annotated with @GET(""), so the terms request has no real endpoint. The job test for this screen currently accepts that state: it waits for a BottomSheetDialog error sheet and asserts the list adapter holds zero items. The root cause is the missing path. Nothing on the screen side looks wrong.

I'll set TERM_AND_PRIVACY_DATA to REST_API plus "MobileAppHelper/InfoTermsAndPrivacy". I'll also point the @GET annotation at that constant instead of leaving an inline empty string, so the path lives in one place like the other constants there. That needs an ApiConstant import in the helper interface. The constant has to stay a compile-time const for annotation use, which string concatenation with REST_API should allow, assuming REST_API is itself const; that still needs a look. The test server presumably needs a canned response for this path. That is handled elsewhere.

The test should pin down the real outcome. The adapter reaches exactly 7 items, and each row's firstText in order reads "Basic terms", "Project fee", "Refund policy", "Data security", "Payment settings", "Legal policies", "Site features". Because RecyclerView only binds visible rows, I'll scroll to each position and lay out before reading its TermsAdapter.TermsViewHolder. That way off-screen rows don't come back null. The error-sheet assertions and their imports go away, and the test gets a name and doc comment that describe listing the sections.